The mall recommended-business list screen still imports the old SmartRefreshLayout packages under `com.scwang.smartrefresh.layout`. It uses the old multi-purpose listener API. The project is moving to the newer SmartRefresh library, which uses the `com.scwang.smart.refresh` packages and a renamed listener. Until this screen is migrated it won't compile against the new library. Its refresh, load-more and footer-drag behaviour needs to keep working exactly as it does now.

This activity wires its `refreshLayout` with refresh and load-more callbacks, a `ClassicsHeader`, and a `SimpleMultiPurposeListener` registered through `setOnMultiPurposeListener`. That listener overrides `onFooterMoving` so the pinned sticky bar follows the footer as it is dragged. The types all come from `com.scwang.smartrefresh.layout`. In the newer library, the layout, api and listener classes live under `com.scwang.smart.refresh.layout`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`. The multi-purpose adapter becomes `SimpleMultiListener` in the `simple` subpackage, set through `setOnMultiListener`. Once the dependency changes, the old imports no longer resolve.

The other screens being migrated alongside this one (the mall search list, the takeout home and search result, the recruit home) use the same renaming. I'll follow it here rather than keep a compatibility shim or a wrapper: a single consistent package set across the app is easier to maintain. I'll keep the `onFooterMoving` override signature as it is, since the sticky-offset logic depends on it. I also need to check that it still matches a method in the new adapter. Otherwise it stops firing, or `@Override` fails to compile. Still to check: any XML layouts that reference the old class names, and the footer class this file uses, `LoadingTextFooter`, which probably implements the old `RefreshFooter`. A manual check should confirm that pull-to-refresh, load-more and the sticky bar tracking the footer drag all behave as before.